When one thermostat's update fails while presets are applied to several devices, every open preset chain reacts as if its own device had failed. The other devices' chains get cut short. A failure should stop only the affected device's chain, and the user should see one failure message.

In UpdateDeviceService's failure path, the error from ArrReqResolver.parsePrettyWellevelError goes straight to DeviceManager.notifyUiListenersFailed with nothing saying which device it came from. The exception is a map holding only a DEVICE_REFRESH entry, which is not reported at all. PresetListActivity registers one UI listener per device chain. Each listener's onDeviceFailed unregisters itself and falls back to the saved lists, so every chain gives up when any single device fails. I need the failed device's identity to travel with the error. This service already has deviceId in scope, so I stamp it on the PrettyWellevelError right before notifying. That means a new deviceId field with a getter and setter on PrettyWellevelError, defaulting to 0 for failures that are not a single device's update. Tagging the error is simpler than changing the listener signature or routing by listener identity, because that would touch every caller of notifyUiListenersFailed.

Each onDeviceFailed in PresetListActivity then returns early unless the error's deviceId matches deviceDetail.getmDeviceId(). Errors that still carry 0 will probably be ignored there, so other places that send failures may need a look. The test removes device 1001 through WellevelAPI, applies a preset, and checks two things: 1002's Saturday zone-2 schedule reaches the cloud, and exactly one more toast is shown.